The colour-blending helper on EaseOutCurve, which mixes the light and dark colour lists by an amount, has a vague name that says little about what it produces. It should carry a descriptive name so the gradient drawing code reads clearly. Every caller, including the gradient branch of PaintStep, must keep working.

In case 5 of PaintStep, the CanvasScope draw branch calls EaseOutCurve.blend with lightColors.colors, darkColors.colors and amount. It gets back an ArrayList of colours and uses it for a vertical gradient, from offset (0, 0) down to (0, infinity). The name "blend" hides that the helper works on whole colour lists and returns interpolated colours. The work is a naming cleanup across the project, alongside other renames such as RunStatus becoming LaunchPhase in ActionButtonsContent. So I rename the helper to interpolateColors and update this call site rather than adding a wrapper under the new name, which would leave two names for one operation.

The arguments, their order and the ArrayList result type stay as they are, so the gradient should not change. I still need to find every other caller of blend and update each one, because any I miss will stop compiling. A test should check that interpolateColors gives the same list blend gave at amount 0, amount 1 and a value in between.